CTA button icons sometimes show at the wrong size when a list scrolls. If a button whose image data includes height and width is recycled for one that lacks them, the icon keeps the earlier button's size and does not fall back to the layout's default. Icons without explicit dimensions should always appear at the layout's own size, whatever the holder showed before.

Right now, when the png is non-empty and both imgUrl.height and imgUrl.width are present, bind writes new values into iconView.layoutParams, converted through numberToDp and truncated by toInt. When either value is missing, it changes nothing and assumes the layout's own size is still there. That assumption fails because CtaButtonHolder is a RecyclerView holder. The layoutParams object is reused and changed in place, so a holder that once had an explicit size keeps it. The next item without dimensions then shows the old size.

My fix is to record binding.ivIcon.layoutParams.height and width as fields when the holder is created, before any bind has touched them. Then I restore them in a new else branch. Those fields may hold WRAP_CONTENT or MATCH_PARENT constants, and copying them back works the same for those. Rereading the size from resources would also work, but it ties the code to specific dimens. I also reword the comment so it says the layout's size is used rather than that it stays. A test should bind an item with dimensions, then one without, on the same holder, and check that the original params come back.